The TV packs presenter builds its network request with a reactive type and operator calls whose names are unclear (p_2, h, f, b, g9.a_2.b, q8.a_2.a()). The code cannot be read or checked for threading. It should use the standard RxJava API with the same behaviour: do the work off the main thread and deliver results on the main thread. This matches the other account presenters.

Today the presenter checks that the view is attached and shows the loading indicator. It then calls myAccountAPIService.getTvPacksDetails(false) and chains .h(g9.a_2.b) and .f(q8.a_2.a()). It subscribes the SingleObserverCallbackWrapper with .b(observer) and registers it through addSubscription. Judging by the parallel presenters, h and f are probably subscribeOn an IO scheduler and observeOn the Android main thread, and b is subscribe. I rewrite the chain as Single with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The order stays the same and addSubscription still runs after subscribing.

RxUtil.applySingleSchedulers() through compose would also work, since some presenters use it. I keep the explicit scheduler calls so the code mirrors the broadband presenters, which need the same conversion. The local stays a raw Single, as it was untyped before. The service interface probably has to return io.reactivex.Single for this to compile, and that still needs a look. A test should check three things: the loading indicator is shown, the callbacks run on the main thread, and the observer is added to the presenter's subscriptions.